In the live-match poll item, a vote is treated as cast even when the server rejects it or the request fails. The poll is saved as answered, the local count goes up by one and the result bars animate, so the user sees a vote that was never recorded and cannot try again. While a request is in flight, both vote buttons also stay tappable, so repeated taps can send duplicate requests and inflate the local count. A vote should only count once the server accepts it, and the buttons should not take new taps while a vote is pending.

Today both onNegativeClick and onPositiveClick show mProgressBar and call apiService.answerVote. In handleResponse, the toast depends on response.isSuccessful(), but everything else runs unconditionally: writing vote.pid as true into preferences, adding 1.0 to the chosen option's num, showResult() and animateToEnd(). The comment in the negative handler even says "This runs whether or not the request succeeded". So a failed call is stored as answered and the count is changed. Neither button is disabled during the call either, so a second tap queues another request and may add to num twice.

The smallest fix is to move the preference write, the increment, showResult and animateToEnd inside the isSuccessful branch, keeping their order. The increment has to happen before showResult so the shares include the user's vote, e.g. 3 and 1 becoming 4 and 1 and showing 80 and 20. I'll update that comment so it says this only runs on success. For taps during the call, I'll disable mTvVoteNegative and mTvVotePositive next to showing the progress bar, and re-enable both in handleResponse where the progress bar is hidden. That covers both outcomes with one path. A separate "in flight" boolean would also work, but disabling the views gives the user visible feedback and matches how the progress bar is handled already.

There is an edge case I need to check. Re-enabling after success is probably harmless, because showResult most likely swaps the buttons for the result view, but I should confirm that showResult hides them. I also need to check whether ApiCallback calls handleResponse on network failures and not only on HTTP errors. If some failure path skips it, the buttons would stay disabled and the spinner would stay up. That was already true of the spinner. The two click handlers get the same treatment.

Tests should cover three things. A non-successful response leaves the preference unset, leaves num unchanged and re-enables both buttons. A successful response sets the preference, adds exactly one to the chosen option and shows results. While a request is pending, both buttons report disabled.